The Amplitude user-property code is hard to read and maintain. It logs through a Timber method called `a` and builds `Identify` objects through calls named `c`, `a`, `L0`, `O0`, `I0`, `X0`, `G0` and `T0`. Nobody can tell from reading it which properties are incremented and which are overwritten, or at what level the messages are logged. Each property update should clearly say whether it adds to a counter or sets a value, and its trace should be a debug log. The properties written to Amplitude must stay the same.

Every method in AmplitudeUserProperties follows the same pattern. It logs a line under TAG, builds an `Identify`, calls one method on it with a property key and a value, hands the result to `Amplitude.getInstance().identify`, and catches failures into `Timber.e`. The logging goes through `.a(...)` on the tagged tree. The `Identify` calls use names that carry no meaning: `c` for the favoriteOther and ticketsPurchased counters, `a` for totalSpent, and `L0`, `O0`, `I0`, `X0`, `G0`, `T0` for the rest. Why these names exist is unclear. The result is that the intent of each call can only be guessed from the key and the surrounding log text.

The calls fall into two groups. The increment and decrement paths for favoriteOther, ticketsPurchased and totalSpent accumulate a number, so they map to `Identify.add`. Everything else assigns a current value and maps to `Identify.set`: patchLevel, name, purchaseFlowVersion, validTicket, the favorites, email, loggedIn, registeredUser, locationSettings, notificationPermission, the favoriteOther count, deviceTimeOffset, walkSpeed and activeFeatureFlags. I will use the SDK's named `add` and `set` throughout and let Kotlin pick the overload from the argument type. The different letters for the same intent, `c` versus `a` for adding and `L0`/`O0`/`I0`/`X0`/`G0`/`T0` for setting, probably reflect different value types. Keeping type-specific names by hand would only repeat that noise. For logging, `.d(...)` is the plain Timber debug call, and it makes the level explicit. These are routine traces of user-property writes, not warnings.

Overload resolution is where a mistake could change what Amplitude receives, so I need to check it for each call site. `amount` for totalSpent has to hit a numeric `add` overload matching its declared type. The comment there says a negative amount is passed as given and not rejected. I leave that behaviour as it is because it is outside this cleanup. `count` in the favoriteOther setter, `offset` in deviceTimeOffset and `speed` in walkSpeed need `set` overloads for their exact types. I should confirm whether they are Int, Long, Double or Float, so that nothing is silently widened or boxed into a generic overload. `featureFlags` is an array and must resolve to the array form of `set`, not an object fallback. The `joinToString()` in that method only shapes the log line, and an empty array still logs an empty string. The favoriteOther setter shares its key with the increment and decrement paths. After the change it writes through `set` while they use `add`, which matches what each is meant to do.

Some things stay as they are. The deviceTimeOffset method catches `Throwable` where the others catch `Exception`. Every key string and log message text is unchanged. Only the call names differ. The `Identify` and `Amplitude` imports also stay put, but I should confirm that the SDK version the module depends on exposes `add` and `set` with the overloads I am relying on.

Nothing outside this class should need to change, because every method signature stays the same. I should still search the module for any other calls that use the same unclear `Identify` or Timber names. If they exist, they need the same treatment so the code base does not mix both styles.

A useful test would build each `Identify` the way the class does and inspect its user-properties operations. It should check that the three counters appear under the add operation with the expected amounts, including the -1 decrement. It should check that the other keys appear under the set operation with their values. For activeFeatureFlags, it should check that the array arrives as an array rather than a string. That pins down the semantic mapping, which is the only part of this change with real risk.